An UnpaidTicket loses whether it can be paid when it goes through a Parcel, for example across activities or on saved state. After the round trip the receiving screen sees the flag as false. It should keep its real value, so that payment is offered or blocked correctly.

Right now writeToParcel writes id, total, due and the items array, in that order, and the Parcel constructor reads them back in the same order. The canBePaid field is never written. So any ticket rebuilt from a parcel falls back to the Java default of false, and the UI decides payability from wrong data. The comment above the writes already warns that both sides must change together, so I am changing both.

Since it is a boolean, I write it as a single byte (1 or 0) and read it back with readByte() != 0. That matches the way Modifier handles its boolean fields. I append it after the items array rather than putting it somewhere in the middle. That keeps the existing order of id, total, due and items, and I update the comment to list the new field. A null items array still comes back as null. That matters here, because the byte is read after the array, so the read must stay lined up in that case too. A test should parcel tickets with canBePaid set to true and to false, with both null and non-null items. It should check that every field comes back, above all canBePaid.